ActionCallback does not compile: both constructors assign the kind and target fields before calling the EventCallback superclass constructor. Standard Java requires the super call to come first. The class needs to build without changing what each constructor sets up.

Both ActionCallback constructors currently set this.kind and this.target first and only then call super. The CallbackHolder constructor calls super with CallbackTargets.DEFAULT, true, 0. The ActionHolder constructor calls super with the given callbackTarget, false, 0. Statements before super are not allowed in Java, so compilation fails here. The simplest fix is to move each super call to the top and keep the field assignments right after it, with the same values. I could try to pass kind and target through the superclass, but that would change EventCallback's signature for no benefit.

One edge case still needs a look. If EventCallback's constructor calls an overridable method that reads kind or target, it would now see the default values. Probably it does not, but I'll check. Other files may hit the same ordering problem. A test should build both kinds of callback and assert that kind is 1 and 0, and that the target is the holder passed in.